The game controller knows the dictionary and UI languages only by numeric id. New screens, such as slide views that speak words aloud and show per-language text, need the language codes as strings. They also need to read the player's lives from one shared place instead of each building its own. The controller should carry both language codes alongside the ids and give access to the player's lives.

Today GameController holds languageId and uiLanguageId, set together through setLanguage(int, int), along with the user, config, game result, statistic and tournament response. Nothing on it gives a language code. Code that needs a code, such as TTS calls or content lookups by locale, would have to map ids to codes itself. The Lives model is also not reachable from the controller. I add languageCode and uiLanguageCode fields with getters, and a setLanguageCode(String, String) setter that mirrors setLanguage. I keep it separate rather than widening setLanguage, so existing callers of setLanguage keep compiling. Callers that set the ids probably need to set the codes too, and those call sites still need a look.

For lives I choose lazy creation in getLives(). Lives reads its own prefs file, so building it at field init or in the controller's construction would touch preferences early, maybe before the app context is ready. Building it on first use and then keeping the instance gives every caller the same object. The codes stay null until setLanguageCode runs, so consumers must handle that. A test should check that getLives returns the same instance on repeated calls, and that setLanguageCode sets both codes without changing the ids.